The user contract declares its model methods with an unclear type, g_2 from package c, rather than RxJava's Observable. Its model and presenter names also drift from the other contracts. It should use rx.Observable and follow the same naming conventions as the sibling contracts.

Today UserContract imports c.g_2 and types login and updateUser as g_2 of BaseRespose. Presenters then chain opaque calls like a(...) and b(...) on the result. The type is clearly meant to be an RxJava Observable, so I am switching the import to rx.Observable and keeping the generic payloads exactly as they are. I am also giving the nested model interface the same short name the other contracts are moving to, and pointing UserPresenter's FPresenter type argument at it. I considered keeping UserModel and only fixing the type, but the shared naming keeps all the contracts uniform. UserPresenter itself keeps its name.

Two abstract methods get new names: loginWithPassword becomes loadUserInfo, and updatePassword becomes bindEmail. Their parameter lists stay the same. Every implementation, UserInfoPresenter probably among them, must override the new names, and its chains must use compose and subscribe. Any callers of the old method names still need a look. A compile of all presenters and models that use this contract is the main check. A test should confirm that updateUser still goes through ResponseTransformer and delivers UserData to the view.